The lock-screen service tests check how the lock is started, but not what a user can do once it is showing. Nothing confirms that Back sends the user home, that "forgot password" opens the reset screen and closes the lock, that an enrolled fingerprint unlocks when the fingerprint option is on, or that with the launcher icon hidden the lock can walk the user through bringing it back, with the icon visible again after the next unlock. These are the paths a locked-out user relies on, so each needs coverage, and the tests must not leave lock services running between cases.

Right now `showLockOver` builds a `LockViewService` through Robolectric, runs create and startCommand, idles the main looper for a second, and returns the service instance. The `ServiceController` is thrown away, so no test ever destroys the lock service. That did not matter while the tests only checked what got started. Once I drive the lock view itself, though, a live service can probably hold receivers, overlay state or a fingerprint callback into the next test. I will keep the controller in a `lockService` field and destroy it in an `@After` method when it is set. That is one central cleanup instead of a destroy call at the end of every test, and it still runs when an assertion fails partway through.

The second problem is in what the lock starts as it comes up. As I understand it, in portrait it also launches the fingerprint screen, which finishes itself straight away. That launch sits in the application's started-activity queue, so a later `getNextStartedActivity()` would return it instead of the home intent or the reset screen I want to check. I could assert on it, but it has nothing to do with these scenarios. So `showLockOver` clears the started activities after its idle, and each test reads only what its own actions cause.

For Back, I send both ACTION_DOWN and ACTION_UP to `lockView`. The view probably reacts on the up event, or needs the pair to be tracked, so one event alone could prove nothing. The started intent should carry CATEGORY_HOME. After that I draw a pattern that differs from the saved one (0,1,2,5,8 saved, 0,3,6,7,8 drawn), because the forgot-password button probably only makes sense after a failed attempt. Then I click `btn_forgot_pass`. The next activity must be `ForgotPassActivity` with the boolean extra "EXTRA_OPEN_RESET_PASS_FROM_SERVICE" set, and after a one-second idle the service must have stopped itself.

For fingerprints I use `ShadowFingerprintManager` from the system service: hardware detected, one default fingerprint, and the theme module's use-fingerprint setting saved as true before the lock is shown, since the lock probably reads it during setup. `authenticationSucceeds()` and then an idle should leave the service stopped by itself. That pins down the success path without drawing any pattern.

The hidden-icon case has the most steps. I mark the app as hidden in `DataManager` and turn the icon off with `AppUtils.setAppIconVisibility`. Clicking `btn_guide_hide_app` should start a service, and I build `GuideHideMySelfService` from that exact started intent, so the test follows the real handoff and not a hand-made intent. Inside the guide I press OK, idle, tap `tvDisableHide`, press OK again, and expect the guide to stop itself. Then drawing the correct pattern on the lock should leave the `LauncherAlias` component in COMPONENT_ENABLED_STATE_ENABLED. That checks the promise that the icon is back after the guide has closed and the next unlock has run.

No production code needs to change for this. The file only needs new imports (KeyEvent, ComponentName, PackageManager, FingerprintManager and its shadow, `Shadow`, `ForgotPassActivity`, `AppUtils`, `ThemeModules`, `After`). The earlier tests that call `showLockOver` should behave the same, apart from now being torn down cleanly.